Several provider methods and module methods are named after things they don't build. createCache and provideImageCache return a ClipboardHelper. createPrimaryClient and createSecondaryClient return ConfigStore and UserPreferences. bindClient binds a RemoteConfigSource. These names mislead readers and need to say what each method actually produces.

Right now ProvideImageCacheFactory.get() calls a static provideImageCache, which calls ImageModule.createCache(app). That method builds a new ClipboardHelper on every call. The comment in createCache even has to warn that the name is wrong, which shows the naming is the real problem. ServiceModule has the same issue: createPrimaryClient builds a ConfigStore, createSecondaryClient builds a UserPreferences, and bindClient takes a FirebaseRemoteConfigSource parameter named feedServiceClient. I want to rename each method to match its return type. Correcting comments alone would not fix this, because every caller would still read the wrong name.

In this file only the static helper's name, the call to it in get() and the module call it delegates to change. The class name, the null check via checkNotNullFromProvides and the build-a-new-one-per-call behaviour stay the same. The same rename has to reach ImageModule, ServiceModule and the proxy methods in the ConfigStore and UserPreferences factories. Any other callers of the old names still need a look. A test should pin down that get() still returns a fresh, non-null ClipboardHelper on each call.